The response-message classes in the protobean package do not compile. They refer to nested protobuf types through dollar-sign names such as PublicResponse$PublicResponseProto and PublicResponse$PublicResponseProto$Builder, and some also import GeneratedMessage$Builder or UnknownFieldSet$Builder. javac does not resolve these names in source. Several constructors and overrides also conflict with how the classes are built and serialized. ValidateMobileResponse$ValidateMobileResponseProto is one of the affected classes. It should compile against the protobuf library and behave as before: same parsing, same defaults, same getters. That would let the module build again.

Right now ValidateMobileResponse$ValidateMobileResponseProto declares its publicResponse_ field, the return types of getPublicResponse and getPublicResponseOrBuilder, and the sub-builder used for tag 10 with dollar-separated names like PublicResponse$PublicResponseProto$Builder. javac looks those up as literal top-level identifiers. The real types are nested classes reached through PublicResponse.PublicResponseProto. So these references, along with the PARSER lookup in readMessage and the getDefaultInstance call in initFields, probably fail to resolve. The fix is to write every nested reference in dot form, which is how the sibling classes are being fixed too.

This class already imports GeneratedMessage.Builder and FieldAccessorTable in dotted form, so its only import problem is an unused BuilderParent import. I drop it. I do not convert our own class names like ValidateMobileResponse$ValidateMobileResponseProto. A dollar sign is a legal character in a Java identifier, so the class keeps its name and only the references to nested library or message types change.

The Builder constructor is private. The builder that calls it probably lives in a separate class, so it cannot reach the constructor. Making it package-private matches what GetWalletLeftResponseProto and LoginByTripleResponse do. I could make it public instead, but that widens the API for no reason. writeReplace overrides a method that declares java.io.ObjectStreamException. Declaring the same throws clause keeps the override consistent with super.writeReplace(), which it calls and returns. Without it, javac reports an unreported exception.

Behaviour has to stay identical. When tag 10 appears more than once, the earlier value is still merged with the later one through toBuilder and mergeFrom, guarded by the bitField0_ & 0x1 check. initFields still sets the PublicResponse default instance and empty strings, so an absent field reads as the default rather than null. Other classes in the package need the same treatment. Some still import Descriptors$Descriptor or GeneratedMessage$FieldAccessorTable and need those cleaned up. Anything that still calls the private constructors of other messages also needs a look.

Testing comes down to compiling the package cleanly, then a round trip. Build a message with publicResponse and reason set, serialize it, and parse it back with PARSER; the fields should match. Parsing input where field 1 appears twice should yield the merged value. Parsing empty input should give hasReason false and getPublicResponse equal to PublicResponse.PublicResponseProto.getDefaultInstance(). A Java-serialization round trip checks that writeReplace still delegates to the superclass.